In the RouterImpl lookup of generated route info, the local variable that holds the generated class name is called `routPrepare`. The name is misspelled and says nothing about what the value is, so the code is harder to read. It should get a clear, accurate name. Behaviour must not change.

When a path has no entry in RouteRegistry.routes, RouterImpl builds a class name. It takes the package prefix "com.valtelin.sdk.router.routes.", adds "RiverRouter$$Serivces", and then adds the card path with '/' replaced by '$'. It passes that string to ObjectFactory.createObject. If the result is an IRouteInfo, its route info is cached under the path. The local variable holding the string is `routPrepare`, a misspelled name that suggests a preparation step. In fact it is the fully qualified class name, so I'll rename it `classFullName`. The variable has only two uses, the assignment and the createObject call, and both change together.

I'm only renaming the local. The string pieces stay exactly as they are, including "Serivces". That prefix probably has to match what the generator emits, so changing it here would break lookups. No other code refers to the local, and behaviour is unchanged, so I need no new tests. The existing routing tests should still pass.